In MainActivity the home and cart tab buttons are held in fields called radioButton_1 and radioButton_3, and the intent extra is read into a bare `i`. None of these names says what it holds, and the numbering suggests a second button that does not exist. Rename them after the tabs they represent, so the tab-switching code in onCreate reads clearly. Behaviour must not change.

MainActivity binds rb_main_home to radioButton_1 and rb_main_gwc to radioButton_3 through @BindView. Its onCreate checks the home button, reads the "from" extra into `i`, and switches on it. A value of -100 checks the cart button and -99 checks home again. The generated MainActivity_ViewBinding assigns these fields by name and nulls them in unbind(). Its class comment and the "field '…'" description strings also carry the old names. Renaming the fields to rb_home and rb_gwc, and `i` to `from`, is a pure rename. The view ids, the extra key, its default of 0, and the -100/-99 branches all stay the same.

The binding class refers to the fields directly, so it has to change along with the activity or it won't compile. Its assignments, its unbind() nulling, its error description strings, and its doc comment all move to the new names. Regenerating it through the annotation processor would probably give the same result. I still need to check other code that reaches these fields, perhaps through MyHandler. A check should confirm that a "from" of -100 still lands on the cart tab and that unbind() leaves both buttons null.